When a player logs back in, they always appear at the town's entry point, not where they last stopped walking. The server already keeps the player's last position. A later login into the same town should stand the player at that saved spot.

Right now BaseTiledMapStage sets leaderLivePosX and leaderLivePosY from _data.liveX and _data.liveY. The random branches are there, but both arms assign the same value, so the leader always spawns at the town's entry point. The host's profile in UserCenter carries posX, posY and townId, and the stage never reads them. The position kept by the server goes unused on every login. I'm leaving the random branches as they are and only correcting their comment. After them I add an override: if the host's posX is greater than 0 and its townId equals stageSceneId, the leader starts at posX, posY.

The townId check matters because a saved point from another town would put the player somewhere meaningless on this map. A posX of 0 probably means no position has been saved, so the entry point stays the fallback. The override has to run before the leader setup below, which already runs after this block. I still need to confirm that posX/posY use the same coordinate space as liveX/liveY.

A test should walk a new role somewhere, log in again with the same saved login, and check that the player stands at the last point the server kept.